The sync object is reachable under several alias names, including WatchStateSync, AccountSyncManager2, SyncSignals and SyncGeneration. This makes call sites hard to search and read. Every caller, including the watch-state sync job, should refer to it by its one real name, AccountSyncManager, and the extra names should go away.

Right now the file that declares AccountSyncManager also declares typealiases for it: AccountSyncManager2, WatchStateSync, SyncSignals and SyncGeneration. Callers across the tree mix these names. In WatchStateSyncJob, the stale-entry check calls WatchStateSync.isStale, and the add-on collection calls WatchStateSync.collectAddons. Both of these already resolve to AccountSyncManager, so pointing them there directly changes no behaviour. The stale-entry deletion that is not rolled back on a failed upload stays exactly as it is.

I could keep the aliases and only migrate some callers. But as long as any alias is left, new code can keep using it. So I am deleting all four typealiases and moving every reference over in the same change. Besides this job, that covers the function reference in watchStateSyncReference, the VOD helpers, the settings sync jobs, the upload retry and OpenVideoAction. Where a file already imports AccountSyncManager, the WatchStateSync import simply goes. I still need to search for AccountSyncManager2, SyncSignals and SyncGeneration in the files I haven't opened yet. The real check is that the project compiles with the aliases removed. No behavioural test should change.